The schedule update task no longer fits the rest of the SDK. The schedule response, the schedule bean, the SDK config and the helper classes were all reworked: their names, accessors and package changed. This task still uses the old ones, so the build breaks and schedules are no longer fetched, stored or cached. I want it to work against the current model with the same behaviour as before:

- the same validity check
- the last schedule id is remembered
- each ad space is saved under its own type
- the follow-up filtering step runs with the response's fallback material

Right now the task fetches the schedule list and first checks the response. A null response or a nonzero code ends processing before anything is saved. If the response carries a positive schedule id, it stores that through ConfigUtil. It then saves eleven per-space lists (boot, screen saver, full screen, global popups, search, VIP buy, pause, video detail, video paster, tab, video front) under their type strings. Finally it runs ScheduleConfigTask inline with the reduced type list and the response's config. Saving keeps one size per material, inserts the sequence with region, city and device id, and caches materials only for schedules whose status is 0.

The cause of the breakage is that the surrounding model moved. AdUtil and ConfigUtil now sit in the helper package, not util. The response bean exposes different accessors: the code check is getStatus, the schedule id is getTime, and the spaces are getAppBoot, getAppScreenSaver and so on, named after the same type strings used for storage. The follow-up input is getDefaultMaterial. On AdSchedule, materials come from getMaterialList and the caching gate is getLimitState. The config offers getProCode and getIp, where it used to offer getRegionCode and getDeviceId; the Baidu materials task has already switched to checking getIp. So this is mostly re-pointing calls, not changing logic.

The one value that reads oddly is the last schedule id now coming from getTime. The new ConfigUtil describes the stored value as the server time sent with the last schedule list, so saving getTime through saveLastScheduleId is consistent with it. I keep the positive-only guard so an empty value never overwrites a real one. I also keep the method name instead of renaming the preference, because the other readers of getLastScheduleId probably depend on it. The follow-up step becomes AdFilterTask and gets the default material. I still run it synchronously after all lists are saved, as before, because it relies on the stored schedules and the reduced type list.

For insertSequence I pass getProCode, getCityCode and getIp in the slots that held region, city and device id. I still need to check that AdDatabase's parameter now means IP in that third position and that nothing reading it back expects a device id. The location guard in run becomes getProCode plus getCityCode; its comment about region and city still holds, since the province code is the region. The same goes for keepLargestMaterials, which just reads getMaterialList.

Edge cases stay as they were. Null lists are still handed to saveSchedules unchanged, so its own null handling still matters. A nonzero status still skips both saving and the filter task. Schedules with a nonzero limit state keep their rows but get no cached materials.

A test should pin down these behaviours:
- A null response, or a nonzero status, writes nothing and does not run the filter task.
- A time of 0 leaves the stored last schedule id alone, and a positive time replaces it.
- Each of the eleven lists lands under its exact type string.
- Only schedules with limit state 0 reach AdUtil.cacheList.
- The filter task receives the default material.
- With no province code or no city code, no request goes out.